The first deactivation screen (FirstDeactivationFragment) no longer fits the rest of the deactivation feature. That feature now builds its injection graph in app.deactivation2 and takes its dependencies from the DeactivationDependencies contract. The shared DeactivationScreen composable and the mediator navigators have been renamed. This fragment still points at the old component, the old dependency interface, the old screen parameters and the old navigation helpers. The fragment needs to follow the new contracts, so that the module compiles and the "post a new ad" and "open profile" actions keep working as they do today.

Today the fragment injects itself through by.zalrezo.deactivation.di.DaggerDeactivationComponent. It uses a builder with dependencies(...) and inject(this), and pulls DeactivationFeatureDependencies out of fragmentDependencies(). Its compose view calls DeactivationScreen with soldOnSite, onPublishAnnouncement and onIAdded. It starts the ad-insertion intent via mediator.adInsertionFeature.createAdvertInsertionIntent and the target screen via mediator.targetScreenFeature.createIntent. It closes the host with finishDeactivation(). The activity and the reasons fragment are moving to app.deactivation2.DaggerDeactivationComponent and DeactivationDependencies. Its factory takes a single DeactivationDependencies argument. The component appears to expose a separate injection method per target. So this fragment must follow the same pattern, or it is left on a graph that is going away.

Injection becomes factory().create(...) with the DeactivationDependencies lookup, and it calls injectFirstFragment(this). That is a dedicated entry point, not a shared inject overload, which probably matches how the reasons fragment uses injectFragment. It is still worth confirming that DeactivationComponent really declares injectFirstFragment for this type. The screen call moves to the new parameter names. hasSoldOnSiteReason() now feeds withDeactivateAdvertFeature, and the two callbacks become onOpenAdInsertion and onOpenProfile. Navigation uses mediator.adInsertionNavigator.advertInsertion, keeping the same arguments (context, false, AdInsertionComesFrom.DeactivationScreen), and mediator.profileIntentProvider.createIntent. The profile intent keeps FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward rather than stacked. Both callbacks then call hostActivity?.finishWithResult(), which I still need to check exists on DeactivationActivity with the intended result semantics.

Behaviour should stay the same. The null-safe hostActivity handling remains, so a detached fragment simply does nothing. Injection stays in onSetupViews. A test should check three things: the sold-on-site flag reaches the screen unchanged, each callback launches the right intent (with the reorder flag for profile), and each callback then finishes the host with a result.